When copying a bundled database file fails partway, the splash screen leaves a half-written file behind and can leave the input and output streams open. Later launches then use the corrupt copy instead of retrying. A failed copy should leave nothing behind and should never leak streams.

Right now the copy routine on the background thread opens myInput and myOutput, writes the data, and closes both only on the success path. If an IOException is thrown during the read or write loop, the catch just posts a Toast on the UI thread saying "Copy database … failed." The partially written file ff stays on disk, and neither stream gets closed. The copy is probably guarded by an existence check elsewhere, so a truncated file would stop any later attempt to copy again. I still need to confirm that.

In the catch I'll delete ff so the next launch starts clean. I'll also add a finally block that closes each stream if it is non-null, swallowing any close exception so it can't hide the original failure. This keeps the existing Toast and the try structure instead of rewriting everything as try-with-resources. On success the streams get closed twice, which should be harmless for file streams. A test should force a mid-copy IOException, then check that the target file is gone and that both streams were closed.